Rows in the notification list misbehave in two ways. Image slider and carousel rows share one index across all rows, so after scrolling through a row with more images, a row with fewer images can end up with an index past its last image and show nothing or fail instead of showing an image. Notification icons also go through a second, repeated load-or-fallback step after they have already been set, which can start extra image loads or replace a chosen icon. Each row should show its last image when the shared index is too large, and each icon should be set once.

In the slider branch, `imageSliderIndex` and `imageSliderSize` are adapter fields, and the carousel branch does the same with `richSliderIndex` and `richSliderSize`. Every row reads and moves the same index, so one row can move it well past the image count of another. The current guard only fires when the index exactly equals the size and then subtracts one. An index two or more past the size goes straight into `sliderImages.get` or `carouselImages.get` and throws. The surrounding try probably catches it, but the row then shows no image. I want both checks to use `>=` and to set the index to `size - 1` rather than `index - 1`, so any overshoot lands on the last image. The comments only describe an index equal to the size, so I'll reword them to say "at or past". I'm keeping the shared fields instead of moving the index into each row. Giving each row its own index is the cleaner design, but it changes how the arrows and swipes behave, and this fix is only meant to stop the out-of-range reads. One edge case remains: an empty image list gives an index of -1. That still fails inside the try, so it needs a separate look.

In the icon code, right after the branch that already assigns `holder.notification.iconBitmap`, there is a second block. It checks the `iconUrl` extension again and either starts another `ImageLoadTask` or resets the icon to the app icon. It probably duplicates the logic just above it. Because of it, a row can fire two loads, or have its icon overwritten by the fallback. I'll remove that block and leave the outer else branch as it is.

A test should bind a slider row and a carousel row with the shared index set beyond the image count, for example index 5 with 3 images, and check that image 2 is shown. It should also check that binding an icon row starts at most one `ImageLoadTask`.